The Maticoo banner adapter still builds against the old SDK types: its constructor takes the nested AdSdkTypes/AdCallbackTypes config and callback types, and it logs through the old utils LogUtil. The other banner and interstitial adapters are moving to the new config, callback and logging types. This adapter needs to follow, so that the factory can construct it and the build stays consistent.

Right now MaticooBannerAdapter's constructor accepts AdSdkTypes.AdConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.AdAdapterCallback. It passes them straight to the BannerAdapterBase super constructor, and it imports LogUtil from utils. The sibling adapters are being moved to BannerAdConfig and AdzConfig2 from v1, AdapterListener from x1, and com.jh.utils.LogUtil. That covers MolocoBanner, AdmobBanner and MaticooBannerAdapter2. Once the base class takes the new types, this constructor stops compiling. The fix is mechanical: swap the three parameter types, keep the parameter names and the super call as they are, and replace the LogUtil import with the com.jh.utils one.

I'm not touching behaviour. The body still calls LogUtil, so I need to confirm that com.jh.utils.LogUtil offers the same methods this file already uses. BuglyHelper stays imported from analytics. For a test, I'd check that the factory can build the adapter through the new constructor signature and that the class compiles against the migrated base.